The dialog click listener's onClick parameters have unclear names: a misspelled "dialogInteface" and an opaque "i2". They should read as the dialog interface and the pressed button, matching the naming used by the other dialog listeners being tidied up. The goal is readability, with no behaviour change.

Right now IncrementOnClickListener.onClick takes a parameter named dialogInteface, which is misspelled, and an int named i2. Both branches of the switch on kind read the interaction count from a MutableLiveData<Integer>, add one to a non-null value, leave a null value as null, and then dismiss the dialog. The int argument is never read. I rename the parameters to dialogInterface and which, following the DialogInterface.OnClickListener convention. The Kotlin settings listener is moving to "which" as well.

This is a pure rename. The dismiss() calls in both cases have to use the new name, or the code will not compile. Nothing else in the method refers to these parameters, so the counter logic and the null handling stay as they are. I am not going to change the null-stays-null behaviour here. There is no new behaviour to test. The existing expectations still hold: 4 becomes 5, null stays null, and the dialog is dismissed.